The home screen's binding sets up its recycler list through helpers with unclear, meaningless names, and it uses a list-type call that differs from the other screens. Its adapter call also passes two trailing arguments that are always null. Every other list screen is moving to one shared, readably named set of recycler binding helpers. The home screen should use the same helpers so that all lists are wired the same way and the code can be followed and maintained without guessing what each call does.

The home fragment binding declares its item view as type `aqp`. On a full rebind it sets the recycler's layout manager through `aqi.a` with a factory from `aqq.a()`. It sets the list type with `BindingAdapters.setLayoutType`. Whenever the 0x30038 dirty bits fire, it calls another `aqi.a` overload with the converted item view, the items, a null `aqt` and a null `aqk.a`. The names say nothing about what they do, and the two nulls are dead weight at every call site. The other bindings (MineFrag, MineLendRecordAct, RepayDetailsAct, the view-pager and list-model bindings) are moving to `RecyclerBindingAdapters.setLayoutManager`, `fromItemBinding` and a three-argument `setAdapter`, and to `BindingAdapters.setListType`. The home screen is one of the last holdouts.

I keep the generated structure as it is and change only the calls: the same dirty-flag masks and the same points where the layout manager, padding and clip-to-padding get applied. I don't add a home-specific wrapper, because the point is one shared path. The item view becomes `ItemBinding`. The layout manager comes from `LayoutManagerFactory.create()`, the same factory MineFrag uses. `setAdapter` drops the null extras. I still need to check that `setListType` exists on `BindingAdapters` with an int parameter and that `LayoutManagerFactory.create()` returns the factory `setLayoutManager` expects. The odd old types probably have other callers, which also need a look.

The new `setAdapter` returns early when the item binding is null, so a null view model leaves the recycler unchanged rather than clearing it. The behaviour is now different, so it needs a test. A test should also confirm three other things: rebinding with the same item binding reuses the existing adapter and only replaces its list; a new item binding installs a fresh adapter; and the layout manager is set on a full rebind.